The partner-device "add new" fragment still uses unclear type names and single-letter calls in two places. One is the launcher that starts the partner login and automation-setup activities. The other is the transaction that swaps in the no-device automation screen. Nobody can tell what these calls do without tracing into the fragment library, which makes the request-code and back-stack behaviour hard to review. The fragment should use the standard AndroidX activity-result launcher and the fragment-transaction API, named plainly, so the code reads like ordinary Android. The other fragments and activities doing the same work should read the same way.

Right now the fragment keeps its launcher as an androidx.fragment.app.o_2 and calls a(intent) on it. It starts the overhead or genie login flow with requestCode 777 and the automation flow with 1111, and it gets the launcher by casting the result of Q6(this, new ViewModelFactory()). For the no-device path it builds an androidx.fragment.app.a_2 directly from the FragmentManager and calls e, c and g on it. By the usage, e swaps the fragment into root_frame under "automation_no_device_fragment_id", c pushes it onto the back stack under the same name, and g finalizes the transaction. Those names say nothing about what happens.

I'll change the field to androidx.activity.result.ActivityResultLauncher and use launch(intent). The cast on the Q6 result changes to match, which probably assumes Q6 really returns that launcher type; I should confirm it. For the transaction I'll call manager.beginTransaction() and then replace, addToBackStack and commit, instead of constructing the record class myself. beginTransaction is the public entry point and returns the abstract FragmentTransaction class, so the code no longer depends on the concrete record class. The guard on c6() != null && o0 stays as it is.

The same pattern appears in AutomationNoDeviceFragment, AutomationHomeFragment and several activities (VideoPlayerActivity, WatchLiveActivity, ForceUpgradeActivity and others), so I'm updating them together. In ForceUpgradeActivity the old d(..., 1) call becomes add(id, fragment, tag); I'm treating the trailing 1 as the operation code that add() implies. This fragment has an edge worth keeping: the no-device screen is the only one here pushed onto the back stack, so addToBackStack must keep the same tag. A test should check that the login intent carries requestCode 777 and the automation intent carries 1111. It should also check that the no-device fragment lands in root_frame under its tag, with one back-stack entry, and only when both guards pass.